Fragments call the same view helpers by different names. Click handlers go through setClickListener in some places and setOnClick in others, and amounts are formatted through different helpers. The view utilities should have one consistent naming, so that each screen uses the same calls and a reader doesn't wonder whether the variants behave differently.

In this fragment the exit button, taxiWaitingReportExitButton, is wired through the setClickListener extension and calls presenter.cancelOrder(). Other fragments do the same job with setOnClick or ViewUtils.setOnClick. The extensions across the app are being consolidated under one name per purpose, and onClick becomes the click extension. Here the work is only the import and the call site. The lambda and the comment that Exit goes to order processing whether the payment check succeeds or fails stay as they are. I am relying on onClick keeping the behavior of setClickListener. If setClickListener added any debounce or guard, onClick probably needs the same, and that is worth checking.

Every other caller has to move in the same pass: OrdersListFragment, PromoCodeFragment, OrderProcessingFragment and the remaining files, or the build breaks once the old names go away. A quick check is that tapping exit still triggers exactly one cancelOrder call.